In the PlayerMove listener, the local variable holding the player's worn helmet is misspelled "helment". Rename it to "helmet" so the code reads correctly and is easier to search and maintain. Netherite helmet handling on player move must behave exactly as it does now.

In the move handler I read the player's helmet from the inventory into a local named helment. If it is not null, I pass its type and the player to Helper.CancelNetherite. When that returns true, I clone the item, clear the helmet slot and try to add the clone to the inventory. If addItem returns a non-empty map, meaning it did not fit, I put the clone back on the head. Nothing here is broken. The only problem is the misspelled name, which makes a search for "helmet" miss it and looks careless next to calls like getHelmet and setHelmet.

The fix is purely a rename of that one local. I have to update every use: the null check, the getType call and the clone. The null guard, the order of clone, clear, add and the fallback to setHelmet all stay as they are. Because the variable is local to this method, nothing outside it needs to change. No new test is needed beyond the code compiling. Any existing check on netherite helmet removal and on putting the helmet back when the inventory is full should still pass unchanged.